The device-info collector in the DeviceInfo class is hard to read because it uses bare numbers for Android API levels and screen-layout values. It checks SDK levels against 21 and 16, masks screenLayout with 0xf and 0x30, and maps sizes and aspect ratios from raw case values 1–4, 16 and 32. Readers have to look up what each number means, and a wrong value would be easy to miss in review. I want these checks to use the platform's named constants, so their meaning is clear from the code. The behaviour and the reported values must stay exactly the same.

Right now DeviceInfo decides how to read ABIs by comparing Build.VERSION.SDK_INT against 21. On older builds it falls back to CPU_ABI, plus CPU_ABI2 when that is non-null and non-empty. It reads totalMem only when SDK_INT is at least 16, and otherwise marks memory as -1. It splits resources.getConfiguration().screenLayout with the literals 0xf and 0x30. It turns the results into names with switches on 1, 2, 3, 4 and 16, 32. Each of these numbers is a real platform value, but nothing in the code ties it to that value except the comments. The magic numbers are what make the code opaque.

The fix is to use what the SDK already defines. That means Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN for the version gates, and the Configuration.SCREENLAYOUT_* constants for the masks and switch labels. That requires importing android.content.res.Configuration. I could instead write my own private constants or rely on the comments, but that just moves the numbers somewhere else. The framework constants are the actual source of truth and are what lint expects. They are compile-time int constants, so they can be used as switch case labels, and javac inlines them. There is no runtime lookup on older devices. For example, SCREENLAYOUT_SIZE_XLARGE is simply the value 4 baked in.

The values have to match exactly, so I check each one. LOLLIPOP is 21 and JELLY_BEAN is 16. SCREENLAYOUT_SIZE_MASK is 0x0f, and SIZE_SMALL/NORMAL/LARGE/XLARGE are 1 to 4. SCREENLAYOUT_LONG_MASK is 0x30, LONG_NO is 0x10 (16) and LONG_YES is 0x20 (32). The undefined cases still land in the existing default branches, since SIZE_UNDEFINED is 0, the same as the current unmatched value. The comparisons stay >=, so the API 21 and API 16 boundaries behave as before. The comment above the mask lines gives the same values as the constants, 0xf and 0x30, so it stays accurate. The surrounding try/catch is unchanged.

Nothing else has to change. The screenSizeFlag and screenAspectFlag fields keep their integer values, and the description strings "small", "normal", "large", "xlarge", "notlong" and "long" are unchanged. A test should pin this down. It should feed screenSizeName and screenAspectName each defined constant and check the same strings come out. It should also cover values outside those cases, such as 0, to make sure they still reach the default branch. For the version gates, a build check that the code compiles against the project's minimum SDK is probably enough. Robolectric runs at API 20/21 and 15/16 would confirm the boundaries if such tests exist.